The child registration screen builds its default avatar and profile image addresses from a hard-coded server address. The same thing happens across the app: several screens, the quiz downloader and the subscription check each carry their own literal host, and these do not agree with each other. Pointing the app at a different backend means hunting down every copy. All of these addresses should follow the app's single configured server, so one setting switches everything.

In ActivityRegisterChild's setup, avatar1, avatar2 and avatar3 on registerViewModel.model, plus image_url, are set from full literal URLs under assets/uploads/staticImages. setImage then reads avatar1 and avatar2 to load ivUser and the avatar views. Nothing about those paths is wrong. The problem is that the host is frozen into the string, and other classes embed different hosts for the same kind of resource. APIClient already holds BASE_URL, so I'll build each address as APIClient.BASE_URL plus the relative path and add the import. I'm not adding a per-screen constant or a new helper. That would just move the duplication, while BASE_URL is the value the network layer probably already uses for requests.

The concatenation only works if BASE_URL ends with a slash, because the relative paths start without one. I need to confirm that in APIClient. The assignments have to stay ahead of the setImage calls, so the order in onCreate is unchanged. The same swap is needed in the update-child and register screens, the quiz zip download, both subscriptionEndDate requests, and the quiz and option image and audio prefixes. In OptionsAdapter and FragmentQuiz, the prefix has to match what the server actually returns, or the local-file lookup breaks. A test should check that the avatar fields equal BASE_URL joined with each file name.